When setting the JPush alias and tags times out, the app retries after 60 seconds, but the retry loses the user's level. The retry should resend the same combined user-and-level value that the first attempt used, so the level tag is restored.

In the JPush alias/tags callback, the timeout branch checks for a network connection and then posts a delayed MSG_SET_ALIAS message. That message carries only the bare alias that JPush returns. The comment there says setAlias builds a packed "user,level" string, so the MSG_SET_ALIAS handler probably splits its argument on the comma to get both parts. With only the alias, the level is lost on retry, and the retried call probably sets an empty or wrong level tag.

I can rebuild the packed string inside the callback. The callback already has `tags`, and the level tag probably looks like "level" followed by the value. So I take the first tag, remove a leading "level" prefix with replaceFirst("^level", ""), and post alias + "," + level. If tags is null or empty, I use an empty level, which still keeps the comma format. I should confirm that setAlias really builds the tag with that prefix and only one tag. A test should check that a timeout with alias "u" and tag "level3" queues "u,3", and that a timeout with no tags queues "u,".